The home screen has no tab for the record tools, so users can't reach weight, sport and diet logging, charts, the sport and food databases, or record history from home. Add a record-tools tab that lists these tools, where tapping each one opens its screen.

HomeActivity builds its tabs by adding fragment instances to the `fragments` list in a fixed order: Q&A, jokes, FatPink, then TestTools, LossWeightPK, PkExchange and so on. RecordToolsFragment already exists in the fragments package, but nothing instantiates it, so it never shows up. The fix is to import it and add a new instance to the list. I'm putting it right after FatPinkFragment and before TestToolsFragment so the two tool tabs sit next to each other. Tab order probably comes from list order, so every later tab shifts by one. Anything that picks tabs by index, such as titles or indicator arrays, probably needs to be checked against the new length.

A Robolectric test should log in and find the tab by its title "记录工具". It should check that the list holds seven items, with "记录体重" first. Clicking each item in order should open RecordWeight, SportRecord, DietRecord, ChartEngine, SportDatabase, FoodDatabase and RecordHistory.